The test helpers for the "me" screens are scattered. A row-building helper sits in one list test, another list test keeps its own private store-a-row and wait-for-list helpers, and the me-tab test keeps a few one-off helpers of its own. Other screen tests cannot reuse any of this without copying it. I'd like these shared from one place so each screen test can seed server rows and wait on lists the same way. The me-tab test should also check that the avatar loads rounded from the server, and that every profile text appears as its own line.

Today MineFragmentTest has a package-private `pull` that reaches into SwipeRefreshLayout's `mListener` by reflection and calls `onRefresh`. It also has a private `shows` callable that compares one TextView's text, plus `tapRow` and `rowTexts`. MineListActivitiesTest keeps its own private `store` and a `list(screen, rows)` that waits on `R.id.activityList`. It imports `rowOf` from AttentionListActivity2Test. Each list test ends up with its own slightly different copy, and the fixed list id means the wait cannot be reused for other screens.

I'll make MineFragmentTest the common home. `rowOf` builds a LinkedHashMap from alternating keys and values. A stored-row helper fills in what the app's screens would set: a fresh id from `server.store.nextId()`, a fixed `entryDatetime`, community "1" and an empty `imageBos`. It then adds the row to the named table. The list-waiting helper becomes public and takes the list id. It now subtracts header views as well as footers, so it counts only data rows. The old version subtracted only footers, which would be wrong for any list with a header. MineListActivitiesTest then drops its private copies, along with the `ArrayList` and `Callable` imports they needed, and imports these instead. Whether AttentionListActivity2Test should keep its own `rowOf` or drop it still needs a look, since only its import is changing.

In the me-tab test, `pull` has one caller, so I'll inline the reflection there with a comment saying it stands in for the pull gesture. I'll drop the single-TextView `shows` in favour of a small text-reading helper and inline callables. The old flow waited for the name to change and then asserted the score at once. That only works if both fields are set in the same pass. Waiting on both in one condition removes that assumption. The first wait likewise combines the focus count being "1" with the avatar.

For the avatar, the photo view's drawable should be a `RoundedBitmapDisplayer.RoundedDrawable`. That proves the picture came from the server and went through the rounding displayer, not a placeholder. Image loading is asynchronous, so the check has to live inside `waitFor` rather than be asserted right after the counters appear. For the profile texts, only "张伟" is checked with a trailing newline today. "业主", the address and the house are checked by bare `contains`, which would also pass if a string were only a fragment of a longer text. A loop that requires each to be followed by a newline checks all four the same way.

Some cleanup goes along with this. Unused imports (`assertNotNull`, `UserBo`) go. The temporary `Intent` in the row-click loop can be folded into the assertion. The favourites row becomes a `rowOf` call. `me` and `main` become final, `main` so the anonymous callables can use it.

The test should pin down several things. The server's focus count, score and release count show on the me tab. The avatar ends up rounded. Each profile string appears as a whole line. A refresh picks up both the changed name and the changed score. Each row opens its screen. The shared wait must count only data rows, headers and footers aside, so that callers such as MineListActivitiesTest still see the same counts they asserted before.